The loading dialog is driven everywhere through one-letter methods like e(), p() and v(). Nobody can tell from a call site whether it shows the dialog, closes it or sets its text. Callers across the app should use readable, self-describing names so the upload and page-loading flows are easy to follow and maintain.

In this activity the uploadCallback drives the shared loadingDialog. On cancel, success and failure it calls e(), and on progress it calls p() with the percentage string. Other call sites make clear what each letter means. BaseActivity sets things up with p("加载中"), m(false), n(Speed.SPEED_ONE) and r(0). LoadingObserver pairs v() with e() around a request. So e() closes, p() sets the text and v() shows. The meanings are consistent, just unreadable. o(1) has no clear meaning yet, so I'll leave it as it is.

I'm renaming on LoadingDialog itself rather than wrapping it in a helper, because every caller goes straight to the dialog anyway. Here that means close() and setLoadingText(). Each swap must be one-for-one so no show or close moves to a different place. The upload flows still close before the toast. Since a rename compiles or fails at every caller, a build across all modules should catch any call site I miss. A quick check should confirm the progress text still updates and the dialog still closes on all three terminal callbacks.